The generated DI factories across the app still depend on our in-house `inject.Factory` and `inject.Provider` types. The destination navigation wiring also uses the custom `LazyProvider` wrapper for the map of screen handlers. We want all of these factories to build against Dagger's own factory and provider contracts. The destination handler map should use the standard `javax.inject.Provider` values. This keeps the hand-kept factories consistent with what Dagger expects. It also lets the navigator's multibound handler map be supplied directly by the framework, and it retires the bespoke injection shims.

Today `DestinationPresenterFactory` implements `inject.Factory<AppScreenNavigator>` and holds three `inject.Provider` fields. One of them, `destinationMapProvider`, supplies a map from `DirectDestination` classes to `LazyProvider<AppScreenHandler>`. Its `create` and `newInstance` methods use the same map type, and `newInstance` passes it straight into the `AppScreenNavigator` constructor. The Kotlin navigator declares `appScreenDestinationHandlers` with `app.util.LazyProvider` values. The factory and the navigator are tied together by that value type, so they have to move in the same step.

I am switching the factory's base types to `dagger.internal.Factory` and `dagger.internal.Provider`. I am changing the map value type to `javax.inject.Provider<AppScreenHandler>`. Inside the factory, the name `Provider` now means the Dagger internal type, so I write the map value type fully qualified as `javax.inject.Provider` to avoid a clash. In the navigator, I replace the `LazyProvider` import with `javax.inject.Provider` and update the constructor parameter. The map is still consulted lazily per destination, and `Provider.get()` should fit that use. The navigator's call sites still need a look to confirm they only call `get()`. A simpler option is to keep `LazyProvider` and change only the imports. That would leave the handler map in a type that Dagger's map multibinding cannot supply directly, so I drop the wrapper.

The many store, controller and mapper factories only swap their `inject.*` imports for `dagger.internal.*`. Their signatures stay the same, so those edits are mechanical. I still need to check that no remaining code references `inject.Factory`, `inject.Provider` or the lazy package. I also need to check that whichever module contributes the destination map binds `AppScreenHandler` entries in a way that yields `javax.inject.Provider` values. A test should build `AppScreenNavigator` through `DestinationPresenterFactory.newInstance` with a map of `javax.inject.Provider` handlers. It should confirm that a direct destination resolves its handler only when that destination is navigated to.